On the add-entry management screen, tapping the image upload area does nothing, so no photo can be attached to a new entry. Tapping it should start the permission and image-picking flow. The screen must also keep building and keep handling submit results the same way now that the shared result checks have changed.

Right now the click handler's `when` sends `R.id.imgData` to `getPermissions()`. The upload control on this screen is `addEntryManagerUpLoadImg`, which matches the naming of `addEntryManagerUpLoadBtn`. Clicks on that view probably fall through every branch, so the permission request and picker never start. I still need to check that `addEntryManagerUpLoadImg` has the shared listener attached. I also need to check whether `imgData` exists in this layout at all. I am fixing the branch here rather than renaming the view in the layout, because the rest of the screen already uses the `addEntryManager…` ids.

Separately, `isSuccess` and `isToLogin` on the result types are now called as functions. That is why every caller across the activities and fragments moves from property access to `isSuccess()` and `isToLogin()`. In `submit()` the behaviour stays the same:
- On success, it shows the `entrySuccess` toast and calls `finish()`.
- On an expired session, it hands off to `TokenExpiredUtil.isToLogin`.

A test should check three things:
- Tapping the upload image triggers the permission request.
- A successful submit closes the screen.
- An expired-session result goes to login rather than showing the server message.